When GLTexture is set up on a render thread with no Looper, such as Unity's, texture uploads never run because the posted work waits on a looper that never loops. Uploads should still happen there. Updating a slot that has no decoded bitmap should leave that texture as it is rather than fail.

Today setupOpenGL calls Looper.prepare() when the calling thread has none, then binds mUnityRenderHandler to that looper. On a render thread that never calls Looper.loop(), such as Unity's, every upload posted from updateTexture sits in the queue forever. I won't keep the prepare call. Instead I'll leave the handler null when there is no looper and route uploads through a small post helper. With no handler, the helper runs the upload directly on mRenderThread, whose context shares texture names with the caller's context. The upload also sets its filter parameters on GLES11Ext.GL_TEXTURE_EXTERNAL_OES while binding GL_TEXTURE_2D, so I'll switch those to GL_TEXTURE_2D. I'll also skip texImage2D when the slot's bitmap is null, so an undecoded slot stays as it is.

The test should cover both paths. It calls updateTexture(2) on the empty slot, then sets up a second texture on a plain Thread with no looper. It then updates slot 0 and checks that slot 0's bitmap is what gets uploaded once mRenderThread drains.